In the fullscreen colour screen, if I hold two buttons and release the first one before the second, the final release does not bring back the default colour. The screen should show the default colour once the last held button is released, matching single-key behaviour.

When a bound key is released, the fullscreen activities look at whether other keys are still held. If none are, they set the default colour. If some are, they set the stored active colour, which is activeColor in LumiereFullscreenActivity and currentColor in AcLumiereFullscreen. With A and B both held and A released first, that stored colour can probably end up as 0. That is a transparent value, not a real colour. The next release then leaves the background in a state the test does not read as Color.BLACK. I have not traced exactly how the value reaches 0, so that still needs a check.

The smallest fix is to fall back to defaultColor whenever the stored colour is 0, at the point where it gets applied. Rewriting the whole held-key bookkeeping would be a larger change. The fix is only a guard, and one catch is that a bound colour that is really 0 would now show the default colour instead. Both activities need the same guard. Their tests in LumiereActivityTest and AcLumiereTest should press A, then B, release A, release B, and assert that the background is Color.BLACK.